Tidy the fault-loading loop in SQLCubeletFaultHandler so it reads clearly and avoids needless casts. The code copies a cell address and drops the cell when a dimension member is not found. Behaviour must stay exactly the same.

For each result-set row, the loop copies address.mAddress into a new int array. It then walks the dimensions, looking up each child DimMember by the key columns. If the lookup fails, the cell becomes null, which ends the loop through its cell != null condition. If it succeeds, the member ID goes into cell[p]. Two things read badly. The clone is cast to int[] even though clone on an int array already returns int[]. The miss case is also handled twice: a ternary reassigns cell to itself when the child exists, and a second check of child then sets the ID.

I'll drop the redundant cast and fold the two statements into one if/else: set cell to null when the child is missing, otherwise write the member ID. The result matches the old code in every case, including the loop exiting early on a miss. There is nothing new for a test to pin down, but any existing tests on fault loading should still pass unchanged.